Tapping "previous" on the first episode, or "next" on the last episode, breaks playback. The episode number still moves out of range (to 0, or one past the episode count), no new page loads, yet the player is marked not ready and stopped. The viewer ends up with a halted video and a bogus episode index. At either end of the list, these buttons should do nothing: the episode stays put and the current video keeps playing.

Right now PrevEpisodeClickListener.onClick decrements the episode first. It then skips the loadUrl call only when the result is 0, and afterwards always calls setReady(false) and stops the player. So from episode 1 it leaves the activity on episode 0 with the player stopped and nothing loading. NextEpisodeListener and NextEpisodeClickListener have the mirror problem: they increment past getEpisodeCount and then stop playback anyway. The root cause is that the bounds check runs after the mutation and only guards the page load, not the state reset.

The fix is to check the bound before doing anything and return early. For prev that is getEpisode() <= 1, and for both next listeners it is getEpisode() >= getEpisodeCount(). After that the decrement or increment, the loadUrl, and the ready/stop sequence run unconditionally, because every path that reaches them is a valid move. I could instead wrap the setReady and stop calls in the existing if, but that still mutates the episode out of range, so the early return is cleaner. All three listeners need the same treatment. The test should pin down the new behavior: from episode 1, prev leaves it at 1; with episode 3 as the last, next leaves it at 3. It should also check that the last loaded URL is unchanged and that the player is not in STATE_IDLE.